DeleteClubPostMutation does not build against the real Apollo runtime. Its CompiledField, CustomScalarAdapters and obj come from an unresolved placeholder package. It also calls the generated variables adapter, response adapter and selections objects as though they were Kotlin objects, when they expose a singleton instance. The mutation should compile and serialize its clubPostSeq variable, parse responses and expose its root field like the other operations.

Right now the operation imports CompiledField, CustomScalarAdapters and the obj extension from `unnamed`, which does not resolve to the Apollo API. It also references DeleteClubPostMutation_VariablesAdapter, DeleteClubPostMutation_ResponseAdapter.Data and DeleteClubPostMutationSelections directly as receivers. Those generated types are probably reached through an INSTANCE field, the way Java-style singletons are. So serializeVariables, adapter() and rootField() all point at members that likely do not exist. I'll import those three names from com.apollographql.apollo3.api and go through `.INSTANCE` for toJson, for `.obj(false)` and for `__root`. Adapter and JsonWriter stay on their current imports. The sibling mutations such as DeleteComment, AddBarcodeV2 and ValidateBarcode get the same treatment, so the generated code stays consistent.

I could rewrite the adapters as Kotlin objects so the bare references work. That would mean regenerating many files, while routing through INSTANCE is local to each operation. The adapter keeps its `false` argument, and the builder still uses "data" with Mutation.type. A test should serialize variables and confirm clubPostSeq is written as a non-null Double. It should parse a sample response through adapter(), and check that rootField() carries the selections from DeleteClubPostMutationSelections.